Deleting an account has to keep working now that the application DAO is the reworked ORMLite-backed implementation of BillQueryApi with different method names. The delete task must still clear the account's references when syncing to the server, save the account row and show the success message.

Right now the task checks `TimelyBillsApplication.isSyncEnabled()` and `syncToServer`. When both hold, it calls `deleteAccountReferences(account.getId(), null, null, account.getUserId())`. It then always calls `update(AccountModel.class, account)`, sets `msg_account_delete_success` and logs the id. Other callers are being moved to the DAO's new entry points; for example, `ManageAccountsFragment` goes from `updateAll` to `saveAll`. So this task has to follow, or it will call methods that are gone. I'll point the two calls at `existsByFields` and `count`, passing the same arguments.

The names are unclear: `existsByFields` doesn't sound like a delete, and `count` doesn't sound like a save. In the new DAO, `countByKey` is documented as adding a row, so these names probably don't describe what the methods do. I still need to confirm that these two really remove references and update one row. I'm keeping the guard as it is, so references are only removed on the sync path, as the comment says.

A test should check the following. With sync on and `syncToServer` true, the account's references are gone and the account row holds its updated state. Otherwise only the row is updated. Both paths produce the success message.